The settings screen's switch-binding helper names its key parameter `playStorePrefKey`, but the key can be read from either the "ggp" or the "sudoku" preference file. The name misleads readers. It should say plainly that it is a preference key, and switch behaviour must not change.

Right now `bindSwitch` takes a `SwitchCompat`, a key string and `useAlternatePref`. When the flag is set, it reads the boolean under "ggp" and checks the switch when that value is false, so an unset muted flag shows the switch on. Otherwise it reads the key under "sudoku" and checks the switch when the value is true. The key parameter is called `playStorePrefKey`. That name ties it to one source, but the "sudoku" branch uses the same string for ordinary game settings. So the name is simply wrong for half its uses.

I'll rename it to `prefKey` and update both `PrefsStore.getBoolean` calls. This is a pure rename inside a private method, so callers pass arguments by position and need no change. The inverted read for "ggp" and the direct read for "sudoku" stay exactly as they are. This matches the other naming cleanups going on, such as `oringinalSudoku` becoming `gamePref` and the `GameStrings` fields being renamed. A test, if anyone wants one, should pin down that checked states are identical before and after on both branches, including the unset flag under "ggp".